Several places that take a bean out of a list by the selected row still cast the result to ActionBean or SLABean. This happens in the action table handlers, the design pane tooltip and the SLA button handlers. The lists now hand back the right type, so those casts are just noise. Please remove them so the code reads cleanly and relies on the compiler's type checking.

In the selection handler and the edit-dialog handler of Executant_ActionTableAction, the code gets an ActionBean by calling actionTableMode.getContent().get(row) and then casting the result with (ActionBean). The casts are no longer needed, probably because getContent() is now declared to return a list typed to ActionBean. The same pattern shows up in DesignPane's tooltip code and in Executant_ActionButton_SLA, where getSlaList().get(row) is cast to SLABean. I'm dropping each cast at the get(row) call sites. The cast on the result of Application.cloneObject stays, because that method still needs one. I'm also keeping the (ActionTableModel) cast on getModel().

Behaviour should not change. The row is still used directly as the list index, and the same bean is picked. If getContent() or getSlaList() were raw after all, this would fail to compile, so the build itself verifies the typing. A test should confirm that selecting or editing a row still gives back the same bean as before.